The Baidu text translation helper in the voice translation fragment is harder to read than it needs to be. The key model is named `user` even though it holds the Baidu translation key, and the text is copied into a redundant alias, `q`. The code should read the same way as the other translation screens, with no change in behaviour.

Right now `baiduText` loads a `BaiduKeyModel` into a local named `user`, copies `content` into `q`, and uses `q` both in the signed string and as the form's "q" field. The name `user` suggests the user model, which is also fetched on that line through `ConfigurationVariable.getUserModel()`, so it misleads a reader. The `q` alias adds nothing. I'll rename the key model to `baiduTransKey`, which probably matches the name used in the text translation fragment, and use `content` directly. The same cleanup applies to the picture and text translation screens.

The one thing that must hold is that the text in the signed string is exactly the text sent as "q". Using `content` in both places keeps that tie plain, so I'll move the comment about it onto the line that builds the signed string. The salt, sign and form fields keep the same order, so requests should be unchanged. A test would build the request for a fixed content and salt and check that the sign and the form body match what the current code produces.